The view models get the application context from the `com.sylatro.library.ext` top-level helpers `appContext` and `getAppContext()`. The library now exposes the context through `BaseApp` instead. The version check in VersionViewModel has to keep sending the installed version code using that access point, so it still compiles and behaves as before.

Right now `VersionViewModel` builds the check-update params with `type` set to "android" and `current` set to `DeviceUtil.getVersionCode(appContext).toString()`. The context comes from the `com.sylatro.library.ext.appContext` import. The view models are moving together to `BaseApp.getAppContext()`: the chat-room fetch, `InitialViewModel`, `PlayerViewModel`, `SearchViewModel` and `FeedBackViewModel`. For that reason I am changing this file the same way rather than keeping a local alias or wrapper around the old extension. I'm swapping the import and the one call site. The string conversion stays, because every param value must be a String. The rest of the request is left alone.

Other files still importing the ext `appContext` or `getAppContext` probably need the same treatment, so I'll search for them. The sibling view models also switch `showToast(it.message)` to `it.message.showToast()`, and that needs a check wherever it appears. For testing, the point to pin down is that `current` still equals the installed version code as a string and that `type` is still "android".